The application class configures the image loader and imports its helpers through short, unclear names (a builder class `u.b_2` with one-letter methods, a cache class `n`), and from a utility package that no longer matches where those helpers live. Thumbnail loading should go through the image library's readable public API, and the helpers should come from their current shared location. The loader's behaviour should stay as it is.

In `onCreate`, after starting `RegisterReceiverTask`, the code creates a builder of type `u.b_2` for this context. It gives the builder a single-thread executor from `Executors.newSingleThreadExecutor()` and a memory cache of `n(100000000)`, then installs the result globally through `u.m(...)`. The adapters then load thumbnails from that global instance. Reading this is hard, and it only works while those short names keep lining up. I am moving the adapters to `Picasso.get()`, so the application class has to register the same object through Picasso's own builder, `executor`, `memoryCache` with an `LruCache` and `setSingletonInstance`. Otherwise the adapters would silently get a default instance without the single thread or the 100000000 cache size. I am also repointing `ServiceLocator` and `AppUtils` to `app.prefs.core.util`, where the other classes now import them from.

There is one edge case. Setting the singleton probably fails if something has already created it, so this call must stay in `onCreate` before any `Picasso.get()`. A test should check that the global instance uses a single-thread executor and a cache of that size, and that the adapters get that same instance.